When several DigitalDiaryAdapter instances exist, diary row clicks in an older list go to the handler of whichever adapter was created last, because the click listener is shared. Each adapter's rows should report clicks to the handler that adapter was given, so screens don't trigger another screen's actions.

Right now the adapter keeps its OnDiaryItemClick in a static field, and the Javadoc says as much: every new adapter replaces the listener for all rows. The view holder is a static nested class, so it can only reach that static field. That is where the sharing comes from. If I only make the field an instance field, the static holder can no longer see it. So I also make DigitalDiaryViewHolder an inner class, which lets it read the listener of the adapter that owns it. The other option is to pass the listener into the holder's constructor. That works too, but making the holder inner is the smaller edit.

The records list stays static for now, and I update the comment so it describes exactly that: the list is shared, the listener is per adapter. Where the holder gets created probably needs no change, since it runs inside the adapter and can build an inner-class instance. A test should create two adapters with different listeners and check that clicking a row in the first one calls only the first listener.